Exported Java objects never expire and idle proxies are never released. The runtime's startup hook for the exporter registry does nothing, so nothing runs the expiry work on a schedule. Once the runtime starts, expiry should run on its own at a regular interval, so that dead clients' objects and unused proxies stop holding memory. Request dispatch and the expiry check also need to match the current RequestTask and server-object APIs.

`initialize()` is empty and its comment says "Does nothing." The expiry loop in `expireStubs()` and `releaseIdleProxies()` already exists, but only an explicit caller runs it, so in practice stubs stay exported forever. I'll have `initialize()` register a repeating `Executable` with `Dispatch.getScheduler().executeRepeatedly` rather than start a dedicated thread, so the work shares the runtime's scheduler. The interval is `ComConstants.PONG_SLEEP_INTERVAL_MILLIS`, which ties expiry to the ping cadence clients already keep up. Each tick calls `expireStubs()` and then `releaseIdleProxies()`. I still need to check whether `initialize()` can run twice, because that would schedule the job twice.

In the loop, `Jvm` entries stay exempt. The per-object call becomes `getRemainingLifetime(now)` instead of `checkExpiry(now)`, since the server-object side now works that way. Its return value isn't used here, so I should confirm that the call itself does the expiry. Request handling moves from `RequestTask.enqueue` to `RequestTask.dispatchRequest`. Connection-point code needs to look up a proxy by instance, so I'll expose `getProxy` through a package-level `findProxy`. A test should pin down that a non-Jvm object past its lifetime is gone after a scheduler tick while a Jvm entry survives, and the connection-point advise/unadvise test should keep passing through the new dispatch path.